Winning a battle seems to be judged more than once: after the first stage is won, the world map may count the victory twice and open more slots than it should. Losing and retrying a stage raises that stage's armor value but probably leaves the overall armor total unchanged. Both counters should change exactly once.

At the end of a turn, BattleScreen calls evaluateTurn() once for the first branch, and again for the second branch whenever the first result is not 0. That path is also reached after startAction(12) has already ended and judged the stage, so any side effects in the judgement can run again. I plan to compute the result once. When state is already 23 or 26, I treat it as "no verdict", because the stage was settled by the earlier call. A flag inside evaluateTurn would also work, but checking state uses what the code already tracks. On the retry path, ++armorValues[currentStage] needs a matching ++armorTotal.

In BattleTest, I want to pin down that activeSlots is 1 right after the first win, with the comment "judged once". After a Retry, armorTotal should be 1 alongside armorValues[0]. For winStage to actually hit the end-of-turn path, PhoneTest marks the other squad units as having acted, so the final move ends the turn.